LambdaDispatcher still uses placeholder parameter and local names: the constructor takes `i` and `obj`, `isKeyAllowed` takes `str`, and the kind-18 branch calls the pager mode index `intValue`. A reader has to check each use to learn that these are the dispatch kind, the captured argument, the key being checked, and an index into `PagerModes.entries`. The names should say what the values are, matching the documentation comments already in the class and the renaming under way in related callback and lambda classes. Behaviour must stay exactly as it is.

Today the constructor of LambdaDispatcher takes `(int i, Object obj)` and assigns them to the fields `kind` and `arg`. `isKeyAllowed(String str)` passes `str` to `ComposeUtils.checkParam` and to the `contains` checks. In kind 13 it returns the negation of whether the key is among the extra names, the group arg names or `argNames`. In the default branch it returns whether the captured Set contains the key. In `invoke`, case 18 reads `((Number) obj).intValue()` into `intValue` and uses it to index `PagerModes.entries`. The logic is fine. The problem is only that the names carry no meaning, while the doc comments already speak of "the key" and an "index into PagerModes.entries".

I plan a pure rename. The constructor parameters become `kind` and `arg`, so the assignments read `this.kind = kind`, which is why the `this.` qualifier matters. `str` becomes `key`, which matches the string literal "key" already passed to `checkParam` in case 13. `intValue` becomes `modeIndex`. I could also rename `obj` inside `invoke`, or the uninformative `arrayList` and `list` locals in case 13. The `invoke` parameter is shared across many cases with different meanings, though, so one name would mislead. I keep the scope to names whose meaning is unambiguous.

There are edge cases to protect. The literal strings passed to `checkParam` ("key", "it", "mode") are messages used at runtime, not identifiers, so they stay untouched even where the parameter name now differs, as with "it" in the default branch. The casts to `RouteArgsSpec` and `Set` stay as they are, and so does the out-of-range behaviour of `PagerModes.entries.get`. Shadowing is the one real risk. Inside the constructor, the bare names `kind` and `arg` now mean the parameters, so every field write must keep `this.`. Nothing in `isKeyAllowed` or case 18 already uses `key` or `modeIndex`, so nothing collides. Java callers pass arguments by position, so no call sites need to change. The sibling classes being renamed alongside, such as CopyLinkAction, DelegatingCallback and ChipFontCallback, follow the same pattern and need the same `this.` care.

A test should pin down that behaviour is unchanged. For kind 13, `isKeyAllowed` returns false for a name in `argNames`, in a group, or in the extra names, and true otherwise. For kind 15, it returns true only for members of the Set. Case 18 should still send the `PagerLoopModeSelected` event carrying the ordinal, and an out-of-range index should still throw before any event is sent.